The shared dialog show listener in the details package cannot build yet because its kind 1 handling depends on the order details screen (OrderDetailsFragment and its sheet setup), which is not part of the build. Every other dialog that uses this listener is blocked by it. The listener should compile and keep working for its other kinds. The order details behaviour should be kept intact and set aside until that screen is added.

Right now DialogShowListener switches on a kind fixed at construction. Kind 1 casts the stored fragment to OrderDetailsFragment, gets a lifecycle scope through z.d_2.A, builds an OrderDetailsSheetSetup with the dialog, and launches it via q5.m_2.j0. It also has a dedicated constructor that takes an OrderDetailsFragment and always sets kind 1. Those references pull in androidx.lifecycle.w_2, OrderDetailsSheetSetup and the orders feature fragment. Because the order details screen is not in the build yet, this whole class fails to compile, and with it the kinds that only touch BottomSheetBehavior. I don't want to stub the case or weaken the cast. I'll move the kind 1 branch and its constructor, unchanged, into a separate ExternalDialogShowListener that stays out of the build. That matches how the side-effect handler is being split, with its missing-screen indexes parked in ExternalSideEffectHandler. When the screen arrives, the code can move back as it was.

What's left is to delete the case 1 block and the OrderDetailsFragment constructor. I'll leave a comment where case 1 was, pointing to the external class, and drop the now-unused imports. Any caller that uses the two-argument constructor has to be checked. It is probably the order details screen, which is also out of the build, but that needs a look. A kind of 1 passed through the three-argument constructor would now fall through the switch and do nothing. A test should confirm that kinds 0 and 2 still configure the bottom sheet behaviour as before.